Callers of `AESUtil.decryptBase64` in the base activity, fragment and view model still treat its result as possibly null when logging its length. That adds noise and hides what the helper actually returns. The logging should rely on the decrypted string always being present.

Every success path decrypts `result.data` or `t.data` with `AESUtil.decryptBase64`. It logs only the length, because the plaintext may hold tokens. Most paths then parse the string with `JsonUtils().fromJson` or hand it to `next`, but one `BaseViewModel` path logs the length only after `onNext`. The length log guards with `?.length ?: 0`, which only makes sense if the helper can return null. The helper is probably declared, or about to be declared, with a non-null `String` return. If so, the safe call and elvis are redundant and draw compiler warnings. I will drop them and use `.length` directly at each call site in `BaseActivity`, `BaseFragment` and `BaseViewModel`. I will leave the length-only logging as it is.

The risk is that the helper can still hand back null, for example through a Java platform type or a failure path. Then `.length` would throw where it used to log 0. So I need to confirm its signature and what it returns on bad input, such as an empty string. A test should decrypt malformed or empty data and assert that the result is non-null and that logging its length does not throw.